RoomManager keeps a list named `cards` with accessors `getCards`/`setCards`, but what actually goes into it are the chips flying to and gathering on the table. The card-flight animation hands items into it, RoomSeatsView draws them, and RoomActivity clears it before chips gather. The misleading name invites mixing it up with the player's real cards. It should be named for what it holds, and callers and tests should be updated to match.

Today RoomManager owns a raw `ArrayList cards`. It is created in the init path when null, replaced by `setCards`, cleared on reset, cleared and nulled on release, and returned by `getCards`. Its users treat the contents as floating table chips. CardFlyAnimation appends finished items to it, RoomSeatsView iterates and draws each FloatingItem, and RoomActivity.playChipMove clears it under its own lock. Right next to it sit `selectedCards` and `bullCardIndexes`, which really are about cards, so "cards" here is ambiguous. I'll rename the field to `tableChips` and the accessors to `getTableChips`/`setTableChips`, rather than keep `getCards` as an alias, so no caller keeps the old meaning alive.

This is purely a rename. The null checks, the clear and null-out order on release, and the raw type all stay as they are, so behaviour doesn't change. Every caller has to move in the same step: the animation handoff, the draw loop (where I'll rename the local `card`/`flycardsSize` variables too), the playChipMove doc comment and local, and RoomActivityTest's polling condition. Callers of `setCards` probably exist elsewhere and still need a look. The existing test that waits for `getTableChips().size() > 0` after the multiple-times action covers it. It should simply compile and pass unchanged otherwise.